The generated bridge classes that wrap native calls take their error handler as a `functions.ErrorCallback`. Examples are the test-infrastructure calls such as `getAllXrefs`, `isActiveDocument` and `completeDownload`, plus the counting-records, Lisp-engine and xrefs APIs. Kotlin callers cannot pass an ordinary two-argument lambda to these methods without adapting it first, and the API is inconsistent because success is already a plain Kotlin function type. The error parameter on every one of these public methods should accept a standard two-argument Kotlin function, so callers can pass lambdas directly.

Each public method in this class takes a success handler and an error handler, null-checks both through `Intrinsics.checkNotNullParameter`, and calls the matching `jni…` native with a JSON request string. Most of them send "{}". `completeDownload` builds an object holding the filepath and status. The reply goes to a generated per-method callback object such as `TestInfrastructure$getAllXrefs$1(error, success)`, which takes the error handler as its first argument. Success is already typed as `kotlin.jvm.functions.Function1` for value-returning calls like `getDeviceDependentView` and `getAllXrefs`, or `Function0` for completion-only calls like `startLongModalOpeartion`, `endProgress` and `completeDownload`. Error is the odd one out: it uses the project-specific `functions.ErrorCallback`.

The mismatch is the problem. A Kotlin caller can hand a lambda straight to the success slot, but the error slot needs something shaped like `ErrorCallback`. I plan to retype the error parameter as `kotlin.jvm.functions.Function2`, which matches a two-argument handler. That keeps both callbacks within the same family of Kotlin function types. I prefer this to keeping `ErrorCallback` and adding overloads that take `Function2`. Overloads would double the generated surface across several classes and leave two spellings of the same thing, and callers passing null or ambiguous lambdas could hit resolution trouble. The Kotlin function interfaces are already imported here, so only the `ErrorCallback` import changes.

The change has to be uniform across every generated bridge. `CountingRecordsCollection`, `LispEngine` and `XrefsCollection` have the same signatures and need the same edit. The anonymous `MessagingApiCallback` implementations capture `error`, and helpers like `StringUtils.resultSerializer`, `jsonForCallbacks` and `jsonForActionCallbacks` receive it as a parameter, so those helpers' parameter types must accept `Function2`. The per-method callback classes such as `TestInfrastructure$isActiveDocument$1` also take `error` in their constructors. All of these need a look so that the two arguments they pass on an error reply line up with what the old `ErrorCallback` delivered. I'm inferring that it was two values; I should confirm the order and meaning before relying on it. Any remaining users of `ErrorCallback` elsewhere in the project also need updating, or the type can be dropped if nothing still uses it.

Behaviour should otherwise stay the same. The null checks, the request strings, and the choice of native method are untouched. `completeDownload` still encodes its filepath and status the same way. One thing to watch is that `Function2` is raw here, as `Function1` already is. Callers get no compile-time checking of argument types, so the invocation site inside each callback has to pass values of the types callers expect.

A test should call a few representative methods with a lambda for error, for example one `Function1`-success method and one `Function0`-success method, and simulate a native error reply. It should assert that the lambda receives both arguments in the expected order and that success is not invoked. A second check should confirm that passing null for error still fails the parameter check with the name "error".